The delegate classes still guard their non-null arguments with Kotlin's runtime Intrinsics helpers. That ties plain Java code to the Kotlin standard library just for argument checks. ProfileTabDelegate should use the project's own null-check utility instead, with the same parameter names passed through as before. That way the failure messages stay familiar. It should match the other delegates that are being moved over at the same time.

Today ProfileTabDelegate calls Intrinsics.checkNotNullParameter in four places: on visibilityListener in the constructor, on activity and binding in buildTabScreen, and on the inflater (under the name "layoutInflater") in inflateBinding. It also calls Intrinsics.checkNotNullExpressionValue on binding.rvItems. The sibling delegates (SponsorsRowDelegate, MatchInformationsFragment, CompetitionHomeDelegate) are moving to app.util3.Checks. ProfileTabDelegate should move the same way so the pattern stays consistent. I keep each message string exactly as it is, including "layoutInflater" even though the parameter is called inflater. Callers or logs may depend on those names. The controller field stays unchecked at construction. It is dereferenced in buildTabScreen, as the existing comment notes, so that behaviour is unchanged.

I map each call one-to-one: checkNotNullParameter becomes Checks.checkNotNullParameter and checkNotNullExpressionValue becomes Checks.checkNotNullExpressionValue. I don't follow the other spellings that appear elsewhere, such as requireNonNull and checkExpressionValue. Whether those are real members of Checks still needs a look. The file also needs an import for app.util3.Checks, which should probably sit beside the Intrinsics import as the siblings do, unless that import turns out to be unused. A test should pin that passing null for each checked argument still throws, and that the exception names the same parameter as before.